The home fragment's Banner bound to the rv_banner view is named mRvAction, which suggests an action list and not a banner. The gift image fields elsewhere are spelled ivGIft. These names should match what the views are, so the code reads clearly and searches find them.

In HomeAllFragment, the Banner bound to R.id.rv_banner is the field mRvAction. It is filled by showBanner with data.getRv_banner(), so the name is misleading next to mBanner and mDyBanner. The hand-maintained HomeAllFragment_ViewBinding assigns the field by name in bind and nulls it in unbind, and its error message text repeats the field name. A rename must therefore touch the declaration, the showBanner call, both binding sites and the message string. If only the field changes, the binding no longer compiles. If the string is left alone, any missing-view error names a field that no longer exists.

I will rename it to mRvBanner rather than changing the view id, because the layout id rv_banner is already right. The same sweep fixes ivGIft to ivGift in HomeItemFragment_ViewBinding and UserDetailNewActivity_ViewBinding. Their owning classes probably need the matching field rename too, and other uses should be searched for. A build confirms that nothing still refers to the old names. A quick check that the rv banner still shows data keeps the behaviour the same.